In a list built on CommonAdapter, after rows are inserted or removed without a full rebind, tapping or long-pressing a row can report the wrong item and index, and can even fail outright. Click and long-click callbacks should always receive the item and index the row holds at the moment it is tapped.

Right now the click and long-click listeners in CommonAdapter capture `position` when the holder is bound and read `data[position]` only when the event fires. If items are inserted or removed with the granular notify calls, a row that moves keeps its old listener. That listener then reports a stale index and whatever item now sits at that slot, and it can index past the end after removals. Reading `holder.adapterPosition` inside the lambda fixes both callbacks. I prefer this to forcing a rebind on every change because that would throw away the cheap partial updates.

One edge case: `adapterPosition` is NO_POSITION (-1) while a removal is still pending, so a tap at that moment would throw. I'll probably guard against it. A test should insert a row above a bound item without rebinding it, click that item, and check that the callback gets the shifted index and the matching item.